The edit-location settings screen no longer builds against the rest of the settings code. Its form binding, field accessors, host calls, event annotation and several helper calls refer to names that the surrounding project no longer provides, and it depends directly on the device set-up screen, which is not yet part of this build. I want the screen to compile and behave as before: show the stored address, run the same validation, pick a country or US state, and save. It should be reachable from the settings stack so the location settings can be exercised end to end.

Today EditLocationFragment extends StackFragment and talks to its container through stackHost. It reads its inputs from an EditFormBinding imported from a bare databinding package, through fields called locationName, locationAddress, locationCity and so on, each read with .text. Event delivery uses an annotation with the unclear name b_2. Helpers are called under older names: GsonHelper.toJson2, ConfirmAddressProSetup.create with setListener, CountryCodeSelectFragment.CountrySelectedListener, AppUtils.readRawResourceForLocale, getWarnings and getLocationFromError. AddressData flags are set as addressVerified, ignoreAddressSuggestions and ignoreAddressWarnings. None of these match what the project exposes now, so the file fails to compile.

The fix is to move every call site onto the current API and leave the logic alone. The binding becomes app.databinding.EditFormBinding4, aliased to EditFormBinding so the type names inside the class stay put, and it is created with inflateView. Its generated fields are nameField, emailField, phoneField, cityField, stateField, addressField and zipField, each read through inputText. The mapping is easy to get wrong. Address goes to emailField, address2 to phoneField, and the country to addressField. The names look odd, but they are what the layout produces, so I keep them consistent in the read path, the populate path, the suggestion path, the country check that drives validation, and attachValidation. Container calls go through host. Because of @AndroidEntryPoint, the class extends Hilt_EditLocationFragment. I still need to confirm that this base resolves to StackFragment, since the code keeps using StackFragment.ValidationListener, attachValidation, showErrors and resetLabels. Events use bus.Subscribe, and the AddressData flags become isAddressVerified and the matching isIgnore… properties.

Pushing the country and state pickers now goes through host.pushFragment(fragment, false). I need to check what the second argument controls so that opening a picker behaves as it did with the plain pushFragment. A picker that stops adding to the back stack would break the return to the form.

The one behavioural seam is the add-device step after a successful save, when binding.getEnabled() is true and the address was not verified. Keeping a hard import of AddADeviceFragment would stop the build, because that screen is not part of it yet. I could drop the branch, but that silently changes the flow. Instead I look the screen up by name with a Bundle carrying key_isSetup set to true, and add it only if the lookup returns something. I leave a TODO to go back to the direct newInstance call with the resource URI once set-up is in the build. The sibling device settings fragment handles its missing screens the same way. Until then, the URI is not passed, and that needs noting.

Edge cases keep their current shape. Populating still force-unwraps the stored location and its country code, and an empty country still falls back to "United States". The owner still cannot choose a non-US country. City, state and zip are required only when the displayed country is US, and for US locations focusing the state field still clears focus and then opens the picker. Suggestions still fill only non-empty fields, and the country field still receives the code rather than the name. I should check that inputText returns a non-null String, since isEmpty is called on it directly.

A Robolectric test should sign in against the stub server, store the first location, and open this screen from the settings stack. It should then assert that the fields show the stored name, address, city, state and zip, and that the country resolves to a name. It should also cover the save path, the US state picker, and that a missing country falls back to "United States".